On the forum home page, pressing Back opens the "exit the app?" dialog, but the key press still goes on to the web page and the Cordova layer as well. The page can react behind the dialog, and the app may close or navigate before the user answers. Back on the home page should only ask the question; nothing else should happen until the user picks an answer.

Right now `dispatchKeyEvent` in `MainActivity` catches the first Back ACTION_DOWN on the home URL and builds and shows the confirm dialog. It then falls through to `super.dispatchKeyEvent(event)`, and the matching ACTION_UP is never caught at all. Both halves of the key press reach `CordovaActivity` and the webview, which probably handle Back themselves. I plan to return true right after showing the dialog, so the down event is consumed. I also plan to set an `exitAsked` flag so that the next Back ACTION_UP is swallowed once and the flag is cleared. I want to track just that one pending up event rather than block every Back up event, so that ordinary pages and Back while no dialog is showing still behave as before. The repeat-count check on the down event stays as it is.

The test should send both down and up on the home page and check that the activity is not finishing before a button is clicked. After that, NEGATIVE should keep the activity open and POSITIVE should finish it. For a non-home forum page, the latest dialog may already be the splash spinner. So instead of asserting null, I'll capture that dialog first and assert that Back leaves it as the latest one. While I'm here, I'll open `dordavex.properties` with try-with-resources in both `MainActivity` and `LoginActivity` so the asset stream gets closed.